The location helper and a few nearby classes still pass hard-coded literals to Android and Java APIs: a typed-out pi value, the "gps" and "network" provider strings, and similar raw strings and integers elsewhere. These should be replaced with the platform's named constants so intent is clear and typos can't slip in. Behavior should not change.

Right now LocationHelper converts degrees with a hand-typed 3.1415926535897931D, and locate() asks the LocationManager for the last known location using the bare strings "gps" and "network". These happen to match the framework's provider names, but a reader has to know that, and a misspelling would only fail at runtime by returning null. Math.PI, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER hold the same values, so the lookup order stays the same: GPS first, then network only if location is still null.

I'm doing the same sweep across related files. In DiskCache "mounted" becomes Environment.MEDIA_MOUNTED. In SettingsClickListener the settings intent string becomes Settings.ACTION_SETTINGS. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. VIBRATOR_SERVICE is now read statically from Context rather than through the instance. In CategoryRepository the raw resource id becomes a generated R reference, and I'll confirm it points to the intended string resource. Some of these files need new imports. A test should check that toRadians gives the same results as before and that the provider fallback order is unchanged.